Every snackbar call across the app passes bare numbers to say what kind of message it is: 2 for an error, 1 for success. Readers cannot tell what a 2 means without opening Common, and it is easy to pass the wrong value. The message kind should be stated by name at every call site.

Right now RegisterActivity calls Common.showSnackMessage with a literal 2, both in register() when there is no connection and, further down, when the web service reports a failure. Common switches on that int. Case 1 paints the colorSuccess background, case 2 paints the danger color, and any other value keeps the default. The same magic numbers show up in several other activities and in DeviceAdapter. The DevicesActivity overrides of showMessage even name the parameter "duration", which is misleading, because Common fixes the length at Snackbar.LENGTH_LONG. The framework's MessageListener already serves as the callback interface for these messages, so it is the natural owner of the constants. I'll refer to MessageListener.TYPE_ERROR and TYPE_SUCCESS rather than define constants locally in Common or in each activity.

In this file the job is to import MessageListener and replace both 2s with TYPE_ERROR. Every other call site, the switch cases in Common, the comment there, and the parameter names need the same treatment. Probably TYPE_ERROR still has to equal 2 and TYPE_SUCCESS 1, and I need to confirm those values in the framework. They must be compile-time constants, or the switch cases will not compile. A test should check that an error message still shows the danger background.